The outdoor free-exercise pre-test screen does not fit with the pieces around it. Its header and stop buttons and its timer callbacks cannot reach its typed view binding or the state they need, and failures are not handled through the dedicated failure observer. The countdown label also starts without a value. The screen should build cleanly, show the full pre-test time before counting down, and report failures properly.

Right now ExerciseTestFragment extends the plain WorkoutHiltFragment with no binding type. That means helpers like the click listener, which reaches into fragment.binding.header.narrationButton, have no typed binding to use. The failure LiveData goes through the generic observeEvent, the same call used for the timer flow. And nothing fills tvTimeStart before the countdown begins. I will make the fragment generic over FragmentBinding so binding is typed. I will switch failureLive to observeFailure, which probably handles failures differently from generic events, though I still need to check what it does. I will also add a small setupUi that writes the whole duration into tvTimeStart through TimeUtils.formatSeconds. I should confirm whether that function expects seconds or milliseconds, because durationMillis is in milliseconds.

The timer callbacks need a narrow surface, so I will add getViewModel, getRetryCount (backed by attemptCount), isRunning (backed by isAdded) and stopExercise, which forwards to onStopRequested. Routing stop through onStopRequested keeps a single stop path, the one the chart base class defines, instead of duplicating finishTest logic here. The measure-state handler also moves to the MEASURE_* names. A test should check that the label shows the full duration at setup, that a failure reaches FailureHandlerRef, and that stopExercise ends the test.